The Robolectric tests each drive the main looper in their own way to wait for app coroutines. Profile tests borrow a helper from ProfileSteps, and other tests hand-roll idle/sleep loops. We want one shared way to run app code and let it settle, so waiting behaves the same everywhere.

Right now ProfileSteps.onApp runs a suspend block on a worker thread inside runBlocking. While that thread is alive, it idles the main looper in 20 ms steps with short sleeps, then rethrows any failure. ProfileTabTest, SessionTest, TokenTestFragmentTest and PreferencesFragmentTest all reach into ProfileSteps for this helper, and SessionTest imports nothing else from ProfileSteps. StartTest and RecipesActivityTest each repeat their own fixed loop: 60 rounds of idleFor 50 ms plus a 20 ms sleep.

I'm moving this into a common test helper, commerce.Shop, which I believe the other changes already add. It has a run that keeps onApp's semantics and a settle that takes a millisecond budget; 3_000 matches the old 60×50 ms idle. In ProfileTabTest the only change is the import and swapping the isLoggedIn check to Shop.run. What has to hold is that the assertion still sees the logged-out state after the dialog's positive button, and that exceptions from the block still propagate to the caller.